When uploading a crash log fails with an I/O error, the crash log reporter leaves the log file's input stream open, leaking a file handle each time. The stream should be closed on failure, just as the connection's output stream already is.

Inside the upload try block, CrashLogReporter opens a FileInputStream on the log file and holds it in a local declared inside the try. The IOException handler can only reach outStream, which is declared before the try, so it closes that but never the file stream. If writing the multipart body or reading the response throws, the FileInputStream is never closed, and repeated failed uploads keep file descriptors open.

I'll declare inStream beside outStream as null before the try and assign it where the file is opened. In the catch, I'll close it first if it isn't null, wrapping the close in its own try/catch that prints the stack trace, matching how outStream is handled. The null check matters because the exception can happen before the file is opened. A finally block or try-with-resources would be tidier, but I'm keeping to the existing catch-based structure. I still need to check how the success path closes inStream. A test should force an IOException after the file is opened and confirm the stream ends up closed.